The three operating-report bar-chart fragments (amount, average ticket, transaction count) are copy-pasted: each inflates the same layout and draws the same kind of chart. This duplication should be removed so that the fragments share one implementation. The transaction-count chart must keep its integer-style rendering.

Today FragmentAmount, FragmentAverage and FragmentNumber each extend BaseFragment, hold their own binding and list, and repeat an onCreateView that is identical except for the drawing call. That method inflates fragment_operating, builds a ColumnarView on llyOperating, and draws the chart inside a try/catch. The only real difference is the drawing call. Amount and average use showManageVerticalColumnar, while number uses showVerticalColumnarNo. I'll let FragmentAmount serve as the base. Its onCreateView will delegate drawing to a protected hook that calls showManageVerticalColumnar by default. FragmentAverage then reduces to a constructor calling super, and FragmentNumber overrides the hook to call showVerticalColumnarNo.

I'm choosing a hook over a constructor flag or a new abstract base because the hook keeps the variant's behaviour inside the subclass. The caching logic stays the same: rootView is only built when null. The hook call will sit inside the existing try, so its exceptions are still caught. A check should pin that the count fragment still renders with the integer-style method and that average still uses the managed one.